The company detail screen's "positions being hired" load callback is still tied to the activity's inner callback type. That keeps it coupled to the activity's generics, and it no longer fits the shared callback contract the rest of the screen is moving to. It should handle job results through the common shared result-callback contract, with its handling behaviour unchanged.

Right now the job-list callback for the company detail screen extends BaseActivity<MainViewModel, ActivityCompanyDetailBinding>.OnCallback<JobBean>, an inner class bound to the activity's type parameters. The sibling callbacks on this screen are being switched to Resource.OnHandleCallback: the chat, IM user ID, subscribe and page-config closures. Once the activity hands its loaders that interface, this class has to conform too, or it won't fit where it gets passed.

OnHandleCallback is an interface, so the supertype loses its constructor call. I also need to import com.zendetor.job.base.Resource. The onSuccess(JobBean?) override keeps its signature, and the null-data early branch stays as is. Whether OnHandleCallback declares other members I must implement, such as onError or onFinish, still needs a look. So does whether the old OnCallback supplied defaults, like cancelling loading, that this class relied on. A test should check that a null JobBean takes the early-return path and that valid data still populates the job list.